The field holding the "load failed" view in DianLeList is named getFailureView, so it reads like a getter method rather than a view. AdListListener also toggles it with raw integers 8 and 0 instead of the View constants. Both make the failure-view handling harder to read and to review. The visible behaviour should stay exactly the same.

DianLeList keeps the R.id.getfailuer view in a package-visible field called getFailureView. In onCreate it hides the view, and then shows it with a refresh listener on flush_btn when no network is available. AdListListener reaches into the same field. In the failure callback it hides the view when the message contains "任务提示" and shows it otherwise. On success it hides it. Those visibility calls use the literals 8 and 0, which are the values of View.GONE and View.VISIBLE.

I'll rename the field to failureView rather than add an accessor. The listener already touches package-visible fields such as dianleListView directly, so a plain field keeps it consistent. The rename has to land in both classes together, or the listener won't compile. Anything else in the package that reads the old name probably needs a search too. At the same time I'll swap the magic numbers for View.GONE and View.VISIBLE, which means importing android.view.View in the listener. Nothing changes at runtime. Compiling cleanly, plus a quick check that the failure view still appears offline and hides on a successful load, is enough.